The availability observers in the lannerex package, including the underage dialog observer, only accept a ZaldaRoFragment. The availability screen now lives in a fragment class in app.lannerex, so these observers cannot be attached to it. They should work with that fragment.

Today UnderageDialogObserver stores a ZaldaRoFragment, takes one in its constructor, and reads it back into a local in onChanged. It then null-checks it and builds a DialogButton with an UnderageDialogCallback. The fragment that owns the availability LiveData is LanneRexAvailabilityFragment in app.lannerex, so the field, constructor parameter and local all need that type, plus an import. I keep the parameter and local named zaldaRoFragment so the body stays the same. The rest of onChanged is left as it is.

UnderageDialogCallback receives the fragment, so its constructor probably has to accept LanneRexAvailabilityFragment too. I still need to check that. The sibling observers (ClearError, Reset, Loading, Url, OpenZaldaRo, ServiceUnavailable, Availability, GuideNavigation, ImportantInfo) need the same retyping. ImportantInfo also calls handleError instead of handleError5. A test should show the observer compiles against the new fragment and shows the dialog with the got_it_thanks button on an event.